Leaving the video tab (or the main home tab) before its banner and grid finish loading crashes the app; it should let them finish quietly, as the wallpaper tab already does. Also, when the video tab reloads its list while a native ad is already held, that ad should appear in the rebuilt list instead of being left out.

In Home_Video, the banner setup and loadNativeAds run after data arrives asynchronously. They call the fragment's own getResources() and getString(). If the user has already left the tab, the fragment is no longer attached and those calls throw. The class keeps a context field, which is probably the host activity, and that still resolves resources after detach. So I'll route both lookups through context.getResources() and context.getString(). I still need to check that context is always set before these callbacks can fire. I'm not bailing out with an isAdded() check, because the expected behaviour is that the adapters still get set quietly. Home_screen has the same two calls in its loadNativeAds and banner code, so it gets the same fix.

Separately, loadNativeAds does nothing when mNativeAds isn't empty. That is right for avoiding a second ad batch, but the rebuilt list then never gets the held ad. I'll add an else branch that calls insertAdsInMenuItems(). The existing wallpaper test should then be generalised: for Home_screen, Home_Video and Home_Wallpaper in turn, add the tab, grab the grid and banner, remove the tab, and wait until both adapters are set without a crash.